Several local names in the main activity are misleading, and this makes the order-request, Unity-callback and banner-placement code harder to read and maintain. The Volley queue is a local but carries a member-style "m" prefix. The order request is called a JSON object request even though it is a string request. The parameters of the Android-to-Unity result callback are named after analytics events instead of the JSON keys they fill. The banner layout parameters have a misspelled temporary name. The names should say what each thing really is, and behaviour and the JSON sent to Unity must not change.

The order-placing method builds a parameter map, creates a Volley RequestQueue in a local called mQueue, and then builds a POST StringRequest to PayConfig.ORDER_URL in a variable called jsonObjectRequest. Both the success listener and the error listener call stop on the queue. After that the request is added and the queue is started. The "m" prefix reads like a field. Someone scanning the listeners could think they are stopping a shared queue, when it is really a fresh one made for this single call. The name jsonObjectRequest also hides that the response arrives as a String and is only turned into a JSONObject inside onResponse. I will rename them to requestQueue and orderRequest. Both anonymous listeners capture the queue, so every use has to follow the new name. Java already requires that local to be effectively final, and renaming it keeps that true.

androidCallUnity takes code, eventName, eventId, eventArg1 and msg. It writes them into the JSON keys "type", "return_str", "event", "code" and "msg", and then sends the result to the "AndroidCallUnity" object through the "AndroidSdkResult" method. The parameter names look left over from an analytics helper. Nothing in them tells the reader that eventId goes into "return_str" or that eventArg1 goes into "event". I will rename the parameters to type, returnStr and event so that each one matches the key it fills. The keys do not change, and neither does the parameter order, so the Unity side sees the same JSON. Because the signature keeps the same types and positions, callers elsewhere in the class need no change. A parameter rename does not affect call sites anyway.

In the banner setup, framLayoutParamTmp is misspelled and marked "Tmp". It is actually the one LayoutParams object used for all three addView branches, top, bottom and the fallback. It is declared final because the Runnable captures it. I will call it layoutParams. Its gravity expression, gravity | Gravity.CENTER_HORIZONTAL, stays the same.

I am leaving local names only in these spots and not reworking the logic. The queue is still created per call, stop is still called in both listeners, and the fallback branch still adds the bottom container. Those behaviours may deserve their own look later, but changing them here would mix a readability cleanup with behaviour changes.

Since this is a rename only, the key check is that the class compiles and that no stale reference to a removed name remains inside the anonymous classes. A useful test would call androidCallUnity, or catch what it sends, and confirm that the JSON keys and their values come out in the same order as before. A quick manual run of the order flow and of banner placement at top and bottom would confirm that nothing shifted.